On the refund list screen, paging goes wrong after a failed request. If a load-more fails (network error, bad JSON, or a non-success response), the page counter still moves forward, so the next attempt skips a page. A failed network call also leaves the refresh or load-more spinner running. Failed loads should leave paging where it was and always stop the indicator.

Right now getList moves page forward before the request goes out: page + 1 on LOAD_MORE, otherwise 1. Nothing ever moves it back. When the response is not a success, or the JSON parse throws, or the request itself fails, the next load-more asks for the page after the one that never arrived. So rows go missing. There is also no onError override, which means smartRefreshLayout.finishRefresh/finishLoadmore never runs on a network failure and the spinner hangs. A second edge case: a load-more while adapter is still null (the first load failed) jumps to page 2 or later even though page 1 was never shown. So I'll only increment when an adapter exists and fall back to 1 otherwise.

I'd rather record prevPage and restore it on every failure path than only increment after success. Incrementing later would mean reworking how page is read when the params are built, and this way the request code stays as it is. Restoring goes in the non-success branch, the JSONException catch, and a new onError, which also finishes the refresh or load-more indicator. On error I finish without the 2000 delay. A test should check that a failed load-more followed by a retry requests the same page, and that a load-more with no adapter requests page 1.